The audio cache service misbehaves in several small ways. Requesting a download that is refused (no cache, empty URL, no network, or the other early exits) still puts the service in the foreground with a notification that nothing takes down. Deleting a cached track fails when the device is offline, even though it only removes a local file. Switching to a cache file not yet loaded ignores the merge request and loses the previous entries. Network checks may also not work properly. The service should leave the foreground state only paired with real downloads, and behave consistently offline.

Right now the download entry point builds a blank notification and calls startForegroundNotification before all of its checks except isPending(url). After that it can still return false: when cache is null, when the URL is null or empty, along the cached-item branch, and when NetworkUtils.isNetworkAvailable() is false. In each of those cases no download runs, so no completion or failure event comes to lower the foreground count again. The notification then probably stays until the service dies. I move the foreground call to just after the network check and just before the item is marked QUEUED. From there every path is a real download that ends in such an event, and a short comment records that rule.

deleteCache requires NetworkUtils.isNetworkAvailable() even though it only resolves cache.getFilePath(key) and deletes a local file. Offline, a user cannot free space or remove a track. I drop that condition and keep the checks on cache, key and isCached.

switchCache has a real bug in the path where no map is registered yet. It assigns the fresh AudioCacheMap straight to cache, so the old current map is gone before anything could merge it, and the merge flag is never looked at there. The javadoc says only a reused map absorbs the old one. I build the new map into newCache first, merge the old cache into it when merge is true and cache is not null, and only then make it current, register it and call loadCache. Moving the merge into the loader would be the other route, but the old map is easiest to reach right here. I still need to check how the later LOADED handling treats a registered map that already holds merged entries, since the loader registers its own map for the same file name.

NetworkUtils.isNetworkAvailable() probably needs a context, and the service never provides one, so I call NetworkUtils.init(getApplicationContext()) at the top of onCreate. Other callers of NetworkUtils may need the same start-up call, and I should check them. Tests should pin down four things: a refused download request never calls startForeground; deleteCache works with no network; switchCache with merge onto an unregistered file keeps the old entries; and the network check gives correct answers after onCreate.